In FooterView, the field that holds the footer's pull or click option is named sFooterOps. The "s" prefix marks it as static, but it is an ordinary per-instance field. The name misleads readers, so it should follow the member-field convention used elsewhere in the class, such as mProgressBar. Behaviour must stay the same.

FooterView keeps its current option, which is FOOTER_OPTIONS_PULL by default or FOOTER_OPTIONS_CLICK, in a private int called sFooterOps. setFooterViewOptions assigns it and switches on it to decide whether to show the footer, and getFooterViewOptions returns it. The field is not static. Each footer instance holds its own value, so the "s" prefix suggests shared state that does not exist. The other fields, like mProgressBar, already use the "m" prefix, so renaming it to mFooterOps brings it in line.

I could make the field actually static, but that would let one footer's mode leak into another list's footer, which would be a real behaviour change. A pure rename is the right scope. The field is private, so its only uses are inside this class: the declaration, the assignment and switch in the setter, and the return in the getter. All of these need updating together. A test should check that getFooterViewOptions returns whatever was last set, and that two FooterView instances keep independent options.